The conversation video grid no longer fits the shared video code. It still uses the old video model, whose constructor takes an extra leading number that is always 0. It also imports two different types both called VideoItem and calls the player composable by an old name with old parameter names. The grid needs to use the shared video model and the current player composable, the same way the message bubble does, so video cells build and play again.

Right now `VideoGridContentLambda` imports both the composable `com.selderia.mobile.presentation.ui.composables.media.video.VideoItem` and the model `video.VideoItem`. Both have the simple name `VideoItem`, so these references are ambiguous. The model is built as `VideoItem(0, interaction.id, videoBody.content.toString())`, so every grid cell carries the same leading 0 wherever it sits in the grid. The composable is called with `onPlayVideoItem` and `isExoPlayerLoadingState`. The player composable is now `VideoItemView`. It takes `onClick` and `isLoadingState`, reads the model from `app.media.VideoItem`, and uses `videoItem.thumbnail`. So the grid is written against names that are no longer current.

I will import `app.media.VideoItem` for the model and build it from just the interaction id and the content URL. That drops the meaningless 0. I will call `VideoItemView`, renaming the two arguments while passing the same values. The click still calls `playVideoItem` with the interaction id, the URL and `exoPlayer.currentPosition`, and the shared `isExoPlayerLoadingState` goes through unchanged. The message bubble code makes the same switch, so both places share one model and one composable. How `VideoItemView` matches `playingItemIndex` against the item probably depends on the id, and that still needs a check.

A test should pin down three things. Each grid cell gets the interaction id and URL. Tapping a cell calls `playVideoItem` with those values and the current position. The loading state reaches the composable.